The PIN entry dialog keeps the generic names its GUI builder gave its components: label1, label2, label3, jLabel1 and jPasswordField1, plus a key handler named after the password field. Reading the constructor, the layout groups or the button handlers, you cannot tell which label is the title, which is the PIN prompt, or what the JLabel holds without cross-checking the text set on each one. I want every component and its handler to carry a name that says what it is. The dialog's look and behaviour must not change at all.

The dialog is a modal AWT Dialog with three Labels, a JLabel, a JPasswordField and two Buttons. The constructor runs initComponents, then overwrites label3's text with the title it was given, then requests focus on jPasswordField1. A GroupLayout stacks the components vertically. Cancel clears the field and disposes the window ancestor. Ok passes the field's char array to the callback when there is one. A KeyAdapter forwards key presses to jPasswordField1KeyPressed, which acts like Ok on Enter.

The problem is purely about reading the code. To follow any of it I first have to work out a mapping from the text each component gets. label1 gets "Informe o PIN", so it is the PIN prompt. label2 gets "Acesso ao Dispositivo de Segurança", so it labels device access. label3 gets "Repositório de Chaves" by default and is then replaced by the title, so it is the title. jLabel1 only ever gets the logo icon. jPasswordField1 takes the PIN. The names I plan to use follow from that: pinPromptLabel, deviceAccessLabel, titleLabel, logoLabel, pinField and pinFieldKeyPressed.

I could leave the names alone and put a comment on each declaration, but comments drift, and every use site would still read as label2 or label3. I could also split initComponents into smaller builder methods. That would touch the layout code, where a slip moves something on screen, and it goes beyond what is needed. A pure rename changes no behaviour. The fields and the handler are private, so the compiler should catch any other reference to them inside this class. Whether any other file refers to these names in some indirect way, for example a designer form, still needs a look.

The real risk is mixing up two labels. All three are Labels, so swapping label2 and label3 would still compile but would silently change the vertical order and move the fixed height of 31 to the wrong row. I need to rename each component from its text, not its number, and apply the same name in the horizontal group, the vertical group, the constructor, both button handlers, the key listener and the declarations. The title label is written twice, first with its default text in initComponents and then with the constructor's title. That order has to stay as it is, and so does the comment explaining it.

The constructor comment names label3, so it changes to name titleLabel. The comment about the logo resource does not mention a component name and stays as it is. The user-visible strings stay in Portuguese and are untouched. I may reorder the declarations at the bottom so related components sit together, which does no harm since they are plain fields.

A test should confirm that nothing the user sees has changed. The title label should show the title passed to the constructor, not the default. The PIN field should have focus. Enter in the field should hand the typed characters to the callback exactly as Ok does. Cancel should leave the field empty. The vertical order should stay logo, title, device access, PIN prompt, PIN field, buttons. Checking that order is the easiest way to catch a swapped label, though any such test needs a display environment to build the dialog.